When Android recreates the event applicants page after a rotation or a process restore, the page forgets which event it belongs to. The signup request then goes out with activityId 0. After recreation the page should keep showing the applicants of the same event.

Right now EventApplyFragment keeps activityId only in a field, and that field is set by the int constructor. When the system recreates a fragment it calls the no-argument constructor, which leaves activityId at 0. Every request after a rotation or a restore then asks about event 0. The standard fix is to put the id into the fragment's arguments Bundle inside the int constructor, because the framework saves and restores those arguments. Then onCreate can read activityId back, checking first that getArguments() is not null. I'm keeping the int constructor and the @SuppressLint("ValidFragment") rather than switching to a newInstance factory, so that existing callers stay as they are.

RedianFragment11 has the same flaw, so it gets the same treatment. A test should host the fragment with activityId 2 in a plain FragmentActivity and wait for my name in the list. It should then recreate the activity and check that the same applicants appear again.